In Draw, the string that collects the lines of the "ADS_COUNTER" file is named address_st, which suggests an address and misleads anyone reading the ad-counter logic. The variable should have a name that says it holds the counter's text, so the code is easier to follow. Behaviour must stay exactly the same.

Draw opens the "ADS_COUNTER" file with openFileInput and reads it line by line. It appends each line to address_st, parses the joined text with Integer.parseInt into ads_counter, and hides reservedLinLay when the value is -1. The name address_st has nothing to do with addresses. I think it is simply a leftover, and it makes a reader wonder what address is involved. The comment above the block already says what the text is for, so the name should match it. I am choosing counterText because it pairs with ads_counter and says the string is the counter before parsing.

This is only a rename of a local variable. It covers the declaration, the append in the loop and the parseInt call. Nothing outside the try block uses it, so no other code has to change. The catch behaviour stays the same: a missing file or a read error still leaves the layout visible. A test does not need to change. If I add one, it should check three cases: a file containing "-1" hides reservedLinLay, any other number leaves it visible, and a missing file leaves it visible.